When the annual report download finishes, the service keeps running in the foreground. Its progress notification stays, and the completion notice is tied to the service rather than standing alone. If the system kills the process mid-download, the restart can arrive with a null intent and crash. After a download the service should stop, leaving only the completion notification, and it should survive restarts.

Right now onStartCommand force-unwraps the intent and returns whatever super.onStartCommand gives, which for a started Service is the sticky behaviour. Once the system kills the process, the service can be recreated with a null intent, and intent!! then throws. On completion the code calls startForeground with id 3. That only swaps the foreground notification and keeps the service alive indefinitely, so it never stops itself and the progress notification under id 2 is probably left stale.

I'll return START_REDELIVER_INTENT so a restart brings back the original url and file extras. The !! stays, now with an honest comment. On completion I'll call stopForeground(true) to drop the progress notification, post id 3 through notificationManager.notify so it outlives the service, and then call stopSelf(). I could keep the startForeground swap and stop the service later, but that would tie the completion notice to the service's lifetime. It still needs checking whether the download restarts cleanly after redelivery. A test should confirm the service stops and that id 3 remains visible afterwards.